On the user home screen, tapping a message row itself does nothing, and only the comment button opens anything. Tapping the row body should open that message's detail screen for the tapped message, so users can read a post without first going through comments.

Right now each row in UserHomeActivity has a comment button, bvComment. It starts BoardMsgActivityNew and passes the row's mid as the "id" extra, and the existing test checks exactly that. The row as a whole probably has no click handler, so a tap on the body is ignored. I want a row click to open UserHomeMsgActivity. It should pass the same "id" extra taken from the clicked entry's getMid(), which matches the convention the comment button already uses.

I am keeping the comment button's behaviour as it is and adding a separate handler for the row. I am not sending row taps to BoardMsgActivityNew, because comment and detail are different actions. The button has to keep consuming its own click so that it does not also trigger the row handler. The test should click bvComment and check the BoardMsgActivityNew target and its id. It should then click the row and check that the next started activity is UserHomeMsgActivity with the same id.